The AES-CMAC key manager now produces key messages of the new `AesCmacKeyMessage` type. `KeyManagerAdapter` still expects the older key type, so turning a generated or parsed key into a `TruncatedTagAead` fails. The adapter should accept the current key message and build the primitive from it.

Today `createPrimitive` casts its argument to `KeyProto`. It builds an `AesCmacImpl` from `keyMaterial` and passes `keySize` from the key's params as the truncation length, falling back to `KeyParams.DEFAULT_INSTANCE` when params is null. The key manager fills and sets `version` on `AesCmacKeyMessage` instances, so the adapter probably receives those now, and the cast would throw. A second adapter is not the fix: the factory takes a single key type, and the other key managers are moving to the new messages too.

So I cast to `AesCmacKeyMessage`, read the key bytes from `keyValue`, and keep the null fallback on params. That fallback now uses `AesGcmSivKeyProto.DEFAULT_INSTANCE`. On that params type the length comes from a field named `version_`, which is an unclear name. I still need to confirm it really holds the tag length and that its default gives a usable value. The class Javadoc should name the new key type. A test should generate a key through the manager and create the primitive from it without a cast error. It should check that the tag is truncated to the length in the params, and also cover the case where params is null.